The login response listener refers to a dialog type and a background-launch helper only through short, unclear names such as c.b.c.r, d.k.a.a.H and i.a.j0.b. This makes the code hard to read and fragile to build, and it differs from the other listeners, which are moving to the standard AppCompat and kotlinx.coroutines APIs. The listener should use those readable library types and calls. Its behaviour must stay the same: dismiss the dialog if present, save the returned account fields in the background, and open the main screen.

On a successful reply, the listener dismisses activity.loadingDialog if it is not null. It then reads slug, pob, reg_date, currency, full_name and the other fields, and starts background work through d.k.a.a.H(d.k.a.a.a(i.a.j0.b), null, null, new LoginCheckAccountSuspend(...), 3, null). Last, it starts MainActivity without waiting for that work. The names are unclear. By the argument shape, this is probably launch with default context and start on an IO scope, and the dialog field is probably an AppCompatDialog.

I am changing the local's type to androidx.appcompat.app.AppCompatDialog. I am also calling BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that forwards to LoginCheckAccountSuspendKt.loginCheckAccount. This follows the pattern used in the business-setup and Firebase login listeners. Constructing a suspend-lambda class by hand from Java would keep the hidden state-machine shape. The lambda with a plain suspend function is easier to read.

The argument order has to stay exactly as the existing comment describes: activity, slug, pob, reg_date, u_address, b_name, email, token, u_mobile, u_name, currency. It differs from the order the fields are read, so swapping two strings would compile without complaint. The null guard on the dialog stays. I still need to check that loginCheckAccount exists with that parameter order and returns a value the lambda can pass back, and that the activity's loadingDialog field really has the AppCompatDialog type. A test should check three things: a true status passes each field to the right parameter, MainActivity starts, and a null dialog does not throw.